A paired comparison of two configurations can be queued only by assembling the analysis in code. Through the web interface, a user who has created an algorithm from a spec has no stored configuration of it to choose. The analysis forms therefore offer nothing to compare, even though they are how people actually queue analyses. Algorithms created through the algorithm form should make their implementation's default setting available as a configuration named "default". A pairwise comparison submitted through the analysis form should then run, finish, and show its results the way a single-algorithm analysis already does.

Today the queued paired comparison is covered by `queuedPairedAnalysisFindsTheFasterConfiguration`. That test builds a `py` target from a spec, takes a "slow" configuration at the default time of 0.3 and a "fast" one at 0.01, and wraps both in an `InstanceMetricMetaProblemInstance` over `threeInstances()` with the ReportedPAR1 metric. It then queues `ComprehensivePairwiseComparison` in a local environment. It checks that the Wilcoxon winner is the fast configuration, that q50_1 and q50_2 are 0.3 and 0.01, that the scatter plot has 3 points, and that there are 6 subruns, each carrying the parent's id. None of this goes through the web forms. On the web side, `CreateAlgorithmForm.processForm` stores the implementation (tolerating `RecordExistsException`) and a `ParameterizedAlgorithm` of it, but no configuration. So the analysis forms probably have no configuration of a spec-created algorithm to offer.

The gap is that the form path never stores a configuration. I'll have `processForm` keep the `ParameterizedAlgorithm` it creates and also store that algorithm's configuration under the implementation's name and version, labelled "default". The configuration starts out at the parameter space's default, so that label is accurate. When a second algorithm of the same implementation is created, the default configuration already exists. That `RecordExistsException` means there is nothing left to do, so I'll swallow it the same way the implementation's own one is swallowed. I'll also update the method's doc comment to say the default is stored and that the analysis forms offer it.

For tests, I'd rather cover the paired comparison through the form than keep a second, code-built copy of the same scenario. The existing SCD form test in `WebServerTest` already does what I need: it submits a form, finds the run on the status page and follows the link to its results. I'll pull the form-building into a static helper. It will take the form name, the procedure (deriving the `maProcedureName` field from its name and version), the experiment name and extra field pairs. It will fill in "py instances", "py env", `MAX_SUBRUN_CPUTIME` and `RUNS_PER_INSTANCE`, wait for the queued run, and return its "?runId=<id>" query. The SCD test and a new pairwise test can then share it, which is why `ComprehensivePairwiseComparison` and `AlgorithmImplementation` get imported there.

With the paired test moved out, `QueuedAnalysisTest` loses its only uses of `ParameterlessAlgorithm` and `Arrays`, so both imports go. `ParameterlessAlgorithmList`, `Plot` and the `finished` helper stay for the remaining test, but I still need to check whether `threeInstances`, `ComprehensivePairwiseComparison` and the other imports are still used there, and tidy any that are not.

The new form test should pin down the following. A "default" configuration appears for an algorithm created through the form. A pairwise comparison queued through the form finishes without error and shows a results page. Its subruns belong to the parent run. Where the form allows two configurations with distinct costs, the faster one should win, as the removed test checked. I also want a case that creates two algorithms of one implementation, so the duplicate-default path is exercised and does not make the form report failure.